Across the codebase, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and some places carry comments to explain it. The loading-state footer holder, BottomViewHolder, has the same problem in how it switches between its progress, retry and no-more-data views. These calls should use the named View visibility constants instead, so the code reads plainly and is harder to misread during maintenance.

In BottomViewHolder, the switch on bottomBarItem.loadState.ordinal() first calls hideAllViews(). It then shows one or two views by calling setVisibility(0) on contentView, progressState, firstState or secondState. hideAllViews() walks an iterator and calls setVisibility(8) on each View. The behaviour is correct, but the literals are opaque. Other files being touched in the same sweep, such as DailyRecordBinder and WidgetActionTask, even have comments that spell out "0 is View.VISIBLE" and "8 is View.GONE". Swapping in View.VISIBLE and View.GONE keeps the exact values, because those constants are 0 and 8. Nothing changes at runtime, so no new test is strictly needed. Existing tests of the loading-state rendering should still pass unchanged.

I am limiting this pass to direct setVisibility calls that take a literal. The ternary on titleText, this.listener == null ? 8 : 0, I leave as it is. SkillListAdapter has a similar conditional, and getVisibility() != 0 appears in WidgetActionTask; I treat both the same way and keep the sweep to plain literal calls. Those ternaries and comparisons could be converted later if wanted. I also need to confirm that android.view.View is imported wherever I introduce View.VISIBLE or View.GONE. This file already casts to View in hideAllViews, so it probably already has the import.